While a new song's lyrics are being fetched, the main scaffold has no way to know a load is in progress. The lyrics state is empty both while loading and when no lyrics exist. The scaffold needs to tell these apart so it can show that lyrics are on the way rather than that there are none.

Today PlaybackViewModel watches the controller's current song through collectLatest. On each new song it sets uiState to null and then, if the song is non-null, fills uiState with the result of SuspendTaskCoroutine on Dispatchers.IO. Null therefore means two different things: nothing loaded yet, and nothing found. The UI cannot distinguish them. Making uiState carry a three-way result would touch every reader of the lyrics. A separate boolean flow is cheaper and leaves uiState unchanged. I'll expose it as a @JvmField MutableStateFlow, the same way several other holders in the project, such as SearchController and QueueController, expose their state flows. I'll set it true just before the IO call and false once the result is assigned, and update the class comment to match.

A test should check that, for a non-null song, loading reads true while the fetch runs and uiState is still null, and that loading is false once uiState holds the result. Two things still need a look: what loading shows when the song changes mid-fetch or becomes null, and what happens when the fetch throws.